Local variables holding the palette's text styles (such as `labelStyle`) are typed as the project's own `TextStyleConfig`. Call sites feed them straight into `TextBlock` text calls, which take Compose text styles. These locals should use Compose's `androidx.compose.ui.text.TextStyle` so the types match what the palette returns and what the text calls expect.

In the monthly listeners case of `ComposeLambda2`, the code reads `ThemeColors.currentPalette().labelStyle` into a local declared as `TextStyleConfig`. It then passes that local as the style argument to `TextBlock.Text`. The palette's style fields are probably typed as Compose `TextStyle` now, so the `TextStyleConfig` local no longer matches what it holds. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add that import. The `TextBlock.Text` call and its arguments stay exactly as they are.

The same retyping has to happen everywhere a palette style lands in a local. That includes the lyrics meaning sheet, the extension screens and the dialog content lambdas. Results of `TextStyleConfig.copy` and `copyStyle` are also assigned to `TextStyle`. `TextStyleConfig` stays in those places as a helper holder for the copy functions, so it does not need to be removed or renamed. I still need to check the other palette fields and their callers. A compile of the whole module is the real check. A UI test of the monthly listeners label could confirm it still renders in the label style.